When the home tab's view is torn down and rebuilt, for example after the fragment is detached and reattached, the home screen ends up with duplicated cards. Each card should appear exactly once after a rebuild, the same as on a first visit to the tab.

HomeFragment keeps its cards in childViews, a list held on the fragment instance. Its comment says the list is built once in onCreateView and attached in list order. That stops being true when onCreateView runs again on the same instance. A detach followed by an attach destroys and recreates the view but keeps the fragment, so the adds append a second set of cards to the old ones. Whatever attaches childViews to the container then probably attaches the stale views along with the new ones. The old views belong to the previous view hierarchy and should stay with it.

The simplest fix is to clear childViews at the start of the block that fills it, inside the onCreateView path, and to update the comment to say the list is built anew each time. Observers find their target in childViews by type, so once the list is cleared they should resolve to the fresh views. I still need to check that no observer keeps a reference to an old view between rebuilds. For the test, I detach and attach HomeFragment with commitNow, let the UI settle, and assert that home_content has exactly 5 children.